The session-handling code is confusing to read. The server session id sits in the app cache under the name "search term", and the API client's helpers carry a stray "2" suffix: getData2, isForbiddenError2, initiateLogin2 and others. Anyone reading a loader or a test could think a search keyword is being sent. The names should plainly say "session id", and the helpers should have their natural names, with behaviour unchanged.

Today every loader gets the session from AppCache.getInstance().getSearchTerm() and passes it to ApiClient.getData2. The splash screen seeds that value from ApiClient.getSession. handleSessionExpired and initiateLogout2 clear it with setSearchTerm(null). The value is the server session, not a search keyword, so the name misleads. This test file also plants "expired" through setSearchTerm to trigger the Forbidden path, and it calls getData2 in its favourites and nearby helpers. I am doing a pure rename: the cache accessor becomes getSessionId/setSessionId, and the suffixed ApiClient methods drop the "2". Adding aliases would leave two names for the same thing, so I rename at every call site.

In this file that means switching the expired-session test to setSessionId and the two helpers to getData. AppTestCase.signIn, ReviewTest, the loaders, the splash screen and the AppCache field itself change the same way. Any remaining callers of the old names still need a search. The existing tests already pin the behaviour: an expired session still shows "Your session has expired" and the Forbidden alert, and the screens stay open. They should pass unchanged apart from the renamed calls.